When a playlist expansion is cancelled before it starts, the service still goes on to run the post-expansion result handling. That can overwrite the cancelled status or send a second broadcast. A cancelled expansion should end as cancelled, and only that.

Right now the `else if (playlist != null)` branch has no braces, so it guards only the `expandPlaylist` call. The code after it always runs, whichever branch was taken. That includes the `expander.isCancelled()` check and the handling that can end in `setStatus(PlaylistStatus.ERROR_EXPANDING)` and `broadcastError(null, playlistId)`. So when `cancelled` is already true, the service sets `CANCELLED_EXPANDING` and broadcasts. It then falls into the result handling, where `expanded` was never assigned by an expansion, and may report a second outcome. The indentation places all of that at the same level as the `if`, not inside the non-cancelled branch.

The smallest fix that matches the task is to brace the `else if` so it wraps the expansion and all of its result handling. This leaves the logic inside unchanged. A closing brace goes after the error branch, before the existing outer `else` that sets `ERROR_EXPANDING`. One side effect: a null `playlist` no longer reaches the result handling. I should check whether that case still needs to report an error somewhere. A test should pin two things. First, early cancellation leaves the status at `CANCELLED_EXPANDING` with a single error broadcast. Second, a normal expansion still reports success or failure as before.